The splash-ad test walks through two scenarios in a single test method. First it launches with no ad fill and expects a wait of about one second. Then it launches again with a fill and expects a wait of about three seconds. The no-fill path is already covered by the start-activity test, so this test duplicates that coverage. Reusing the same looper and clock across two launches also makes a failure harder to read. The goal is for this test to cover only the case where a splash ad loads and holds Home back for three seconds, under a name and doc comment that say so.

Right now the test method noFillGoesHomeAfterOneSecondAndAShownAdAfterThree loops over the pairs false to 1000 and true to 3000. Each pass sets TTAdSdk.setFill, builds the launcher activity from the package's launch intent, and idles the main looper. It checks that splash_ad is visible and that splash_container has one child only when there is a fill. It then idles until the activity finishes, asserts that at least the expected time passed since just before setup, and checks that HomeActivity was started next. The service_agree consent is written to MMKV once, before the loop.

My concern is that the no-fill half repeats what StartActivityTest covers. That is my understanding, and I'll confirm it there before dropping the iteration from this test. Running two launches back to back on one shared looper also means the second timing measurement comes after virtual time has already moved, and an assertion failure doesn't say which iteration broke. The conditional expressions, `fill == visible` and `if (fill) 1 else 0`, further obscure what is being asserted.

My plan is to collapse the loop into a single straight-line scenario. It sets fill to true, asserts View.VISIBLE on splash_ad and exactly one child in splash_container, asserts the activity is not finishing after the first idle, and then waits for it to finish. It asserts at least 3000 ms elapsed and that the next started activity is HomeActivity. I'll keep `began` taken before setup, along with the comment explaining why, because setup frames advance the clock too, and measuring after setup could undercount. The check stays `>=` rather than an exact value. I'm considering splitting the test into two methods instead, but that would keep the duplicated no-fill coverage, so a single focused test is the better fit. The local looper variable is no longer needed, and I can call shadowOf on the main looper inline.

The method name becomes aShownSplashAdGoesHomeAfterThreeSeconds. I'll update the class doc to describe the loaded-ad path and point to StartActivityTest for no-fill. Consent storage, the reset hook, and the runner stay as they are. No production code changes.